When a layout node's modifier chain holds a modifier element (an element that is meant to build its own node), that node is never built. The element sits in the node's element list as it is, so a layout modifier made this way does not measure the content or size the layout node. A recomposition that changes the element should also keep the same node and pass it the new values, not lose it. Please make element-built nodes work in measurement and keep them stable across recompositions.

Today `setModifier` on `LayoutTreeNode` stores the modifier, clears `elements` and folds the chain into that list. A `ModifierElement` is only a factory. Nobody calls `create()` on it, so the list holds the element and not the node it would make. Measurement and drawing walk that list, so a layout node made by an element has no effect. Nothing is kept between calls either, so there is nothing to reuse when the chain is set again.

I plan to keep the chain as it was last set, alongside a parallel list of the node each element made, with null for plain modifiers. On each `setModifier` I compare every position with the previous chain. If the element there has the same class, I reuse its node and call `update(node)` only when the old and new elements are not equal. Otherwise I call `create()`. I match on class and position, not on equality, because a layout block is a new lambda on every recomposition. Equality would then make a fresh node each time and drop its state. Positions past the end of the old chain, or with a different class, get new nodes. A node that is a `LayoutNode` is marked attached. When the node is itself a `Modifier`, it goes into `elements` in place of its element, so the existing walkers pick it up.

The test builds a square whose element is probably a helper that wraps a layout block. The block measures at a width taken from a mutable value and a height of 40. The test checks a size of 50 by 40 first. After the value changes to 70 it checks the width is 70 and that `elements.get(0)` is the same object as before. That pins down both that the node measures and that the update reaches the reused node.